The USB serial service and its broadcast receivers identify their intents with raw string literals that are repeated across several classes. The USB permission, USB attached, register/send/clean message, and connection-state actions are each typed out separately at the sender and at the receiver. The serial baud rate is also a bare 9600. A single typo on either side would silently break the handshake with no compiler error. I want these action names and the serial settings defined once and shared. Every component must keep using exactly the same action strings and the same baud rate as today.

Right now `USBReceiverBroadcast.onReceive` matches "valremex.qmobile.USB_PERMISSION" and "valremex.qmobile.USB_ATTACHED" as literals. `requestUserPermission` builds its PendingIntent with the same permission literal. `USBSerialService` registers those actions in `setFilters` as literals too, and sends "valremex.qmobile.USB_ATTACHED" itself at startup. The message pipeline works the same way. `CheckSerialMessages` sends "REGISTER_LMU_MESSAGE". `MessagesBroadcast` bounces "enviar mensaje" to itself and matches "limpiar mensaje". `SerialServiceDataManager` emits "limpiar mensaje", "enviar mensaje" and "con_datos". `CheckConnectionBroadCast` matches "con_datos" and "sin_datos". Nothing ties a sender's string to its receiver's, so the only guarantee is that the text is identical in every place.

I'll put these into shared static fields on `Constant` in `valremex.qmobile.Util` and reference them everywhere. That gives one definition and compile-time checking. Per-class private constants would still let the sender and receiver drift apart, so they don't solve the problem. The baud rate goes into the same holder as `BAUD_RATE`. The "permission" extra key in the permission branch becomes `UsbManager.EXTRA_PERMISSION_GRANTED`. As far as I know that framework constant is the same "permission" key, so this is a readability fix, not a behaviour change. I'll still confirm it against the SDK.

The main edge case is value drift. Each constant must hold exactly the old literal, including the Spanish strings with spaces. The manifest or other receivers may still spell some of these out literally, and those spots need a look. The "valremex.qmobile.RestartUSBSerial" action sent in `onDestroy` moves to `USB_STOP_EVENT`. Whatever restarts the service probably listens for that exact string, so the value has to stay the same. `BAUD_RATE` must remain 9600, or the device link stops talking.

A test should assert that each new constant equals the literal it replaces. It should also check that `BAUD_RATE` is 9600. Ideally it also checks that the attached, permission, message and connection broadcasts still reach the right receivers with the filters that `setFilters` registers.